The game activity test and the wordsearch test each carry their own copy of the eight-direction table and their own loop for locating a word in an 11×11 grid. The two copies can drift apart, and a fix to one would not reach the other. Both tests should use one shared way of finding a word's first and last cell in a grid.

Today GameActivityTest.find walks every cell and all eight DIRECTIONS. It reads each cell's TextView through cell(game, y, x), stops when it leaves bounds or a letter differs, and returns {i1, j1, i2, j2} on a full match, otherwise null. WordsearchTest already has a near-identical scan over a char[][] grid, but it only returns a boolean from placed. I plan to widen that helper into a package-visible find(char[][], String) that returns the same endpoint array or null. WordsearchTest then asserts non-null instead of true, which needs an assertNotNull import. The game test will snapshot the shown grid into a char[11][11] and delegate, so its own DIRECTIONS constant goes away.

I prefer this to calling the view-based finder from WordsearchTest, because the puzzle test works on a plain grid and has no activity. Reading cells into a char array keeps the search pure. One edge case is that charAt(0) assumes every cell shows exactly one character. An empty cell would throw, where the old string comparison would only fail to match. The drag tests that use find should still get the same coordinates.